The internal car tests never check the text on the shared submit button, `ry_btn_submit`. It should read "提交申请" on the car apply screen and "提交" on the return-car form. Today a wrong or swapped label would go unnoticed.

The apply-flow test fills in the start and end addresses, checks them ("广州塔" and "白云机场"), then clicks `ry_btn_submit` and moves on to `InternalCommitApplyActivity`. The return-car test opens `InternalReturnCarActivity`, enters mileage and a remark, and submits. Both screens use the same view ID for their submit button, and neither test looks at what the button says. The label is user-facing and differs per screen. If a shared layout or style change made both read the same, or dropped the text, the click would still work and the tests would still pass.

So I'll assert the text in each test right before the button is used. On the apply screen that means after the addresses are verified and just before `performClick`. On the return form it means right after setup, before the fields are filled. Checking the `TextView` text by resource ID matches how the other assertions in these tests work. Expected values are "提交申请" and "提交". No production code needs to change as long as the layouts already set these strings, which I still need to confirm.